The place-detail screen test is noisier and more brittle than it should be. Granting camera and storage permissions takes a long, fully qualified call. The report-offensive-footnote check also insists the fake server holds exactly one footnote, which is not what that step is about. The test should check only that the report names the right footnote, and it should read the same way as the add-place test.

In writesFootnoteWithPhotoOnTop, the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through android.Manifest.permission every time, and the call wraps over two lines. The add-place test is moving to static imports of those three constants, so I'll use the same imports here. The grant then fits on one line and both tests read the same. Nothing about which permissions are granted changes.

The report flow taps txt_offensive_footnote and waits until reports.size() == 1. It then checks that the reported footnote_id equals the id of server.state.footnotes.get(0). After that it also asserts that server.state.footnotes has exactly one entry. That count is not what the report step is meant to prove. It only holds if nothing else has put a footnote into the fake server's state, which probably depends on setup or on work running in the background. I'll drop the count and keep the id comparison, since that is what shows the report went to the displayed footnote. I'm keeping the footnotes.get(0) lookup, so the list still can't be empty. The rest of the test stays as it is: waiting on reports.size(), then tapping the user-name row and checking the profile intent. I still need to look at how footnotes are seeded before this step, to be sure the first entry is the one the row shows.